The registration click listener still carries names from an older form. Its icon fields, constructor parameters, local variables and section comments talk about surname, password, confirm password, phone, description, code and address, but the form now collects family name, birth date, martyrdom date, place of martyrdom, will, sender name and sender's city. The class comment also names a final step that may no longer be what runs. Anyone reading or wiring this listener has to translate every name in their head, which invites mistakes. Please make the names and comments match the fields without changing any validation behaviour.

Right now the listener validates each registration field and, for valid ones, makes an icon visible and sets a flag on the activity to 1, or to 2 otherwise. The checks themselves already read the current fields: familyEdit, placeEdit, willEdit, senderNameEdit and senderPlaceEdit, plus the bornDateLength and martyrdomDateLength values held on the activity. Everything around those checks, though, still uses the old vocabulary. The family-name check lights surnameIcon, the birth-date check lights passwordIcon, the martyrdom-date check lights confirmPasswordIcon, and so on through phoneIcon, descriptionIcon, codeIcon and addressIcon. The local strings are surnameText, phoneText, descriptionText, codeText and addressText, and the Persian section headers still say password, repeat password, phone, description, code and address.

The cause is plain leftover naming: the logic moved to the new fields but the identifiers and comments were never carried along. I want each icon named after the field it marks, so familyIcon, bornIcon, martyrdomIcon, placeIcon, willIcon, senderNameIcon and senderPlaceIcon, with the locals becoming familyText, placeText, willText, senderNameText and senderPlaceText, and the section headers rewritten in Persian for birth date, martyrdom date, place of martyrdom, will, sender name and sender's city. The explanatory comments need the same treatment: the place comment should stop mentioning digits, since it is not a phone number any more, the will comment should say will instead of description, and the sender's-city comment should compare its minimum of 2 against the 3 used for the other names and the place rather than naming surname, phone and code. The class comment should name the step that actually runs at the end; I believe that is showConfirmDialog, but I still need to confirm against the activity.

I am deliberately not touching any bound or flag. The activity fields themselves, like senderCityLength and senderPlaceFlag, have their own mismatches, but renaming them would reach into the activity and other code, so I keep this to the listener. I also keep the constructor's parameter order exactly as it is, so positional callers keep compiling and keep passing the same views in the same slots.

That last point is the main thing to check elsewhere. Since only names change, the call site that builds this listener does not need editing, but it is worth reading to make sure the ImageViews it passes in each position really are the icons for family, born, martyrdom, place, will, sender name and sender place. If the old names ever hid a mix-up there, the new names will make it visible, and it should be fixed at the caller.

Edge cases stay as they are: all text is trimmed before its length is taken, the birth and martyrdom lengths are read from the activity rather than computed here, and the sender name upper bound is 13 while family, place and sender's city allow up to 30. The will has no upper bound.

A test should pin down that behaviour is unchanged: family 3 to 30, born and martyrdom at least 8, place 3 to 30, will at least 500, sender name 3 to 13, sender's city 2 to 30, each inclusive, with the matching flag set to 1 or 2 and the matching icon made visible only on success. Boundary values just inside and outside each range, including trimmed whitespace, are the useful cases.